The view-binding class for the word settings screen calls the binding helpers by the one-letter names `Utils.a` and `Utils.b`. From those names you cannot tell which call looks up a required view, which also checks its type, and which only casts a view already found. The same pattern appears in the binding classes for the other screens, and at least one of them already mixes the two naming styles. This screen's binding should use the descriptive helper names instead, with binding and click behaviour unchanged, so the binding code can be read, reviewed and kept consistent with its neighbours.

The constructor of `WordSettingActivity_ViewBinding` populates the top-bar fields (`backImage`, `pageTitle`, `menuText`, `menuImage`, `menuMore`, `noticeText`, `noticeDel`, `noticeLayout`, `topBar`) and `switchButton`. Each uses a four-argument `Utils.a(source, id, description, Class)`. For `ll_backup` and `ll_recovery` it first calls a three-argument `Utils.a(source, id, description)` to get the view. It then passes that view to `Utils.b(view, id, description, LinearLayout.class)` to assign the field, keeps the view in `backupView` or `recoveryView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `ll_sync` only gets the three-argument lookup, is stored in `syncView`, and gets a listener. It never becomes a field.

The problem is readability, not behaviour. The name `a` is overloaded across two arities with different meanings: look up and type-check, versus just look up. `b` means cast-a-found-view. Nothing in the names says so. The sibling binding for the download screen already calls `Utils.findRequiredView` for `tv_cancel` but still `Utils.b` for the cast right after it. So the helper class probably exposes descriptive names alongside, or instead of, the short ones. I still need to confirm which signatures `Utils` actually declares before relying on them.

The mapping follows from the arity and the use. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. Every id, description string, class literal and listener stays as it is, so the only thing that moves is the method name.

I could instead keep the short calls and add comments, or add local aliases in this file. Both leave the other binding classes inconsistent and keep the names hard to read where they are called. I could also inline `findViewById` plus a cast. That would drop whatever the helpers do with the description string, which probably feeds the error raised when a required view is missing. Renaming to the existing descriptive helpers keeps that behaviour and matches what the neighbouring file already does.

Edge cases to watch: `ll_sync` must stay a plain `findRequiredView` with no `castView`, because it has no field. The two-step pattern for `ll_backup` and `ll_recovery` must be kept rather than collapsed into a single `findRequiredViewAsType`. Otherwise the click listener would attach to a separately looked-up view, and `backupView` and `recoveryView` would not be the same view that `unbind` later clears. The existing comments about single lookup and debouncing still describe the code correctly. The same mechanical substitution is needed in the other `_ViewBinding` classes: `SetupPlanActivity` (`tv_kill`, `button_ok`, `wheel_picker`, `tv_days`), `DownloadWordsActivity` (its remaining `Utils.b`), `WordsListActivity`, and probably further screens. I should search the project for any remaining `Utils.a(` and `Utils.b(` so none are left mixed.

A test should bind this screen against its real layout and assert that every field is non-null and of the declared type. It should check that clicking the backup, recovery and sync views each reaches `onViewClicked` with the clicked view, and that a rapid double click reaches it once. A binding against a layout missing a required id should still fail, and the failure should name the field or method through the same description text as before.